The create-time-schedule screen still writes its analytics values through an event field that no longer matches the renamed event API. It also turns on the action bar's back arrow with a cryptic one-letter call. Both need to follow the renamed APIs so the screen compiles and behaves as before. The default-schedule answer and the weekly routine must keep being recorded, and the up arrow must still appear.

In this fragment the timed schedule event gets two values through `event.properties.put`. One is `DEFAULT_SCHEDULE`, set to the YES response when that string is non-null. The other is `WEEKLY_ROUTINE`, which is custom days, weekend or everyday depending on `isCustom` and `isWeekend`. Later the fragment calls `supportActionBar.n(true)`, and what that name means is unclear on its face. Across the codebase the event property map is now reached as `userProperties`, and action bar calls use their readable names. So I rename this file's uses to match and keep the same values and branches. A local alias or wrapper would only hide the mismatch. `n(true)` becomes `setDisplayHomeAsUpEnabled(true)`, following the pattern in other fragments that pair `n(false)` with `setDisplayHomeAsUpEnabled(false)`.

The null check on `yes`, the JSONException catch and the null check on the action bar all stay as they are. A test should confirm that after this fragment runs, the event's `userProperties` hold `DEFAULT_SCHEDULE` as YES. It should also check that `WEEKLY_ROUTINE` is correct for custom, weekend and everyday. A last check is that the action bar shows the up indicator. Any other place that still reads the old field name probably needs a look.